Test code that looks up the notification the app posted under a given id is duplicated. WalkTest has its own private helper that fetches the NotificationManager from the test application and asks Robolectric's shadow for the notification. SettingsTest repeats the same few lines inline to check a notification's sound. Tests that need to inspect posted notifications should share one lookup, next to the other device-level test helpers for alarms and firing, so the next test doesn't copy it again. Test behaviour must not change, including a null result when nothing is posted under the id.

Right now WalkTest has a private static notification(int id). It casts Device.app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and returns shadowOf(manager).getNotification(id). SettingsTest doesn't use that helper. It builds the manager itself and calls shadowOf(manager).getNotification(1).sound. Device already collects the shared test plumbing: app(), alarm(...) and fire(...). Tests already read things like Device.alarm(0) and Device.fire(...), so the notification lookup belongs there too. The alternative would be a protected helper in a common test base class. That would force an inheritance relationship the tests don't have today, so a static method on Device fits better.

I'll add a package-private static notification(int id) to Device with the same body as WalkTest's helper, calling app() directly. It keeps the null-when-absent behaviour, because WalkTest asserts assertNull on the notification for id 1 while the start button still reads "Start walk" and after the walk-over alarm fires. Device then needs imports for Notification and NotificationManager; it already imports Context and shadowOf. In WalkTest every call becomes Device.notification(...): the sound and vibrate checks, the contentIntent lookups for ids 1 and 2, and the null assertions. Then the private helper goes, along with the NotificationManager and Context imports that only it used. WalkTest still uses Notification as a local type and shadowOf for the pending intents, so those imports stay. In SettingsTest the inline manager lookup becomes Device.notification(1).sound, and its NotificationManager and Context imports drop. Other tests in the project may have similar inline lookups, and those still need a look.

No new test is needed. The existing WalkTest and SettingsTest assertions already cover both a present notification and an absent one, so they should pass unchanged.